Logging in this class, and across the app, goes through several inconsistent logger wrappers: Logger2, ClassLogger, and odd helpers like ldn. Each has its own way of attaching a log site. Logging should use Flogger's GoogleLogger and LogSite directly everywhere, so call sites look the same and are easier to maintain.

In SettingsDataService the companion object declares LOG as a Logger2 built with forEnclosingClass. The catch block in tryFetchSettingsItem logs at severe with the throwable as cause. It then attaches an injected log site that it gets from ldn.injectedLogSite, passing the class path, method name and line 222. Both the logger type and the site helper are local wrappers with unclear names, and other classes use yet other variants. I want every class on the same Flogger API. So I import GoogleLogger and LogSite, declare LOG as GoogleLogger.forEnclosingClass(), and build the site with LogSite.injectedLogSite using the same arguments.

The fluent calls atSevere, withCause and withInjectedLogSite keep their names, so nothing else in the block needs to change. Other classes, such as ScheduleAlarmTask, PauseWindDownWorker and DisturbancesCardPeer, get the same swap, including casts to GoogleLogger.Api. I still need to check whether Logger2 and ldn have any callers left after this. A test would pin that the catch path still logs at severe with the cause attached and the same injected site.